On the withdrawals screen, a user can type an amount, press cancel to clear it, and still press submit. That press must not withdraw anything. It should not close the screen either. The balance must stay unchanged. A regression test should guard this.

The existing tests in WalletJobsTest drive the withdrawals screen through its keypad. Nothing checks what submit does once the typed amount has been cleared. I add a test that opens WithDrawalsActivity and types 1, 5, 0 with the pay keys. It then presses cancel and checks that payee_amount is empty before pressing submit. If the screen still holds a stale amount, or treats empty input badly, it could post a withdrawal or finish the activity. I need to see what the submit handler does with an empty amount. That may mean a fix in the activity too.

Detecting that "nothing happened" is tricky, because it needs some signal that the screen has settled. I change cash_balance in the backend store to 1300.00 and wait until tv_canuse_money shows it. That tells me the balance query was answered. I then wait briefly and drain pending work. The test asserts that the activity is not finishing, that cash() still reads 1300.00, and that the withdrawals table stays empty.